In MagicUtil, the clone helpers use confusing local variable names. In cloneViewGroup the list is called clone2, and in the audio copy it is MAudios, which looks like a type. Rename them to clear, conventional lowerCamelCase names so the code is easier to read, without changing behaviour.

cloneViewGroup builds a new MViewGroup. It fills a list named clone2 with MagicUtil.cloneView results for each source view, then sets that list on the clone, but only when source.getViews() is not empty. The later cloning method copies audios into a list named MAudios, using new MAudio(audio) for each, and passes it to setAudios. Neither name is good. clone2 sounds like a second clone object rather than a list of views. MAudios starts with a capital letter, breaks Java's local-variable convention, and reads like the MAudio type.

I'll rename them to views and audios, matching their setters setViews and setAudios. Neither name clashes with another local in those scopes: the loop variables are mView and audio. This is purely a readability change. The empty-collection guards and the copy logic stay exactly as they are, so no other code needs to change and there is no new behaviour to test. Existing clone tests, if there are any, should still pass.